The collection filter row click in MultiActionClickListener2 no longer compiles. The view holder class it casts to and the listener callback it calls on CollectionFilterAdapter have both been renamed elsewhere. Update the click handling to the current names so that selecting a filter row keeps working as before.

In the default branch of the click switch, the listener casts obj2 to CollectionFilterViewHolder and obj to CollectionFilterAdapter. It reads the adapter position and, when that is not -1, stores the chosen index in selectedPosition. It then calls notifyDataSetChanged and after that listener.onFilterSelected. The holder type appears to be CashCollectionHolder now, and the adapter's listener callback appears to be onRowSelected, so the old import, cast and call point at names that probably no longer exist. I still need to confirm both names in the ui5 package and in the adapter's listener interface.

The fix is a straight rename of the import, the cast and the callback. The order stays as it is: the list is redrawn before the listener gets the index, and the -1 guard is unchanged. A test should click a filter row and check two things. First, selectedPosition updates. Second, onRowSelected receives the same index, after the adapter has been notified.